When a countdown started with TimerUtils.countDownView ends, the button's background stays on the countdown colour. The enable argument is accepted but ignored. A finished countdown should put back the enable background, unless -1 is passed, so the button looks clickable again.

Both countDownView overloads take enable and noEnable. Today only noEnable is applied, and only when it is not -1: it sets view[0]'s background while counting. The comment says outright that enable is never used. So onFinish hides view[1] and re-enables view[0], but the button keeps its disabled background. The fix is to apply enable in onFinish of both overloads with the same -1 sentinel that noEnable uses, so callers passing -1 keep today's behaviour. The parameter does not have to become final, since it is already effectively final and the anonymous timer can capture it, but I mark it final anyway. I also update the comment.

In UtilsTest I run the millisecond overload for 1000 ms with white as enable and black as noEnable. The test checks the background is black right away and white after idling the main looper two seconds, read through ColorDrawable. Existing calls with -1 still cover the keep-background path.